TriggerImage maps its strobe, frequency and external-trigger properties to spectrometer function codes written as bare numbers (61, 63, 28). Nobody can tell which protocol command each number is, and the numbers can drift from the rest of the code. These mappings should refer to the shared, named spectrometer command definitions instead.

Today the property-to-code switch in TriggerImage returns literals: 61 for STROBE_RECEIVED_PROPERTY, 63 for FREQUENCY_RECEIVED_PROPERTY, 28 for TRIGGER_RECEIVED_PROPERTY, and the default leaves ret unchanged. The numbers only make sense if you already know the protocol. The other image classes (CalibDataImage, ADCImage, SpectrometerImage) are being moved onto SpectrometerConstants at the same time, so the right move here is to use that same net.SpectrometerConstants class: GET_SINGLE_STROBE, GET_MEAS_FREQUENCY and READ_EXTERNAL_TRIG. I don't want to add private constants inside TriggerImage, because that would just create a second copy of the protocol table.

The values have to stay exactly the same: 61, 63 and 28. If SpectrometerConstants defines any of them differently, the trigger commands break without any error, so I still need to check those three constants. A test should pin down that each property still maps to its old number and that an unknown property still falls through to the default.